The abstract requestData method in BaseListFragment and its overrides in the list fragments use parameter names that disagree with each other and with what callers pass. The base declares (refreshCache, forceCache, mustAvailable), this fragment uses (isRefresh, isAutoRefresh, isDraging), and others use different names again. Readers have to trace callers to learn what each flag means. The names should say consistently what each position means, with no change in behaviour.

BaseListFragment documents the flag sets per caller: initial passes (true, false, true), refresh (false, false, true), reload (false, true, true) and loadMore (false, false, false). So the positions really mean "initial load", "reload" and "start from the beginning". In this fragment they are named isRefresh, isAutoRefresh and isDraging. That reads as if a drag resets paging and a non-refresh drag is delayed. In fact, page is reset to 1 on any from-start call. The 600 ms delayed delivery, done through setDelayDelivery on a new Handler, applies to every from-start load except the initial one. The third flag also chooses between ListUtils.setData and appendData, and it is passed to handleLoadResult when the request is not executed and no dialog is shown. I am renaming to isInitial, isReload and fromStart here, in the abstract declaration and in SqtRemoteHistoryFragment, and to clear, reload and fromStart in SearchCouponFragment1. Comments that describe the old meanings have to be reworded too.

I only rename the parameters. I do not restructure them into an enum or a parameter object, because every subclass overrides requestData and each one would have to change in behaviour-sensitive ways. Pure renaming keeps the logic identical. The second flag is unused in this fragment, and that stays so. Any remaining overrides also need a look so the names match everywhere. There is no new behaviour to test. A check that page resets on every from-start call and that the delay applies only for refresh and reload, not for initial or loadMore, would still pin the meaning down.